In the tap indicator screen's click handler, the tapped row's position is held in a boxed Integer with a capitalised name, VisiblePosition. That reads like a type or constant and boxes a plain int. Please tidy it into an ordinary primitive local with a conventional name, with no change in behaviour.

The click handler reads v.getLayoutPosition() into an Integer called VisiblePosition. It then compares it against 0 and 1 to set Tap_Indicator_switcher and call finish(). The comparisons work, because == between an Integer and an int literal unboxes. Still, the boxing has no purpose, and the capitalised name breaks Java naming convention and reads like a class. I'll change it to a primitive int named position and update both if checks.

I'm keeping the logic exactly as it is. I'm not turning the two ifs into an if/else or a switch, and I'm not renaming Tap_Indicator_switcher, so the change stays a pure cleanup. The comment about row order and the note on finish() still apply unchanged. No other code should refer to this local, but I'll compile to be sure. A test would tap row 0 and row 1 and check that the stored switcher value is 0 or 1 respectively and that the activity closes.